The battery widget's update helper has accumulated noise that makes it harder to read than it should be. Integer values are explicitly cast to float in places where the arithmetic already promotes them, and the check for whether the settings activity has been launched builds a temporary flag step by step instead of simply answering the question. The activity has a similar redundant cast on a view lookup. I want this tidied so the code reads plainly, with no change to how the widget computes percentages, picks colors or draws.

In UpdateHelper the battery level arrives as an int, and several expressions add float casts before mixing with literals: the percentage calculation divides by a scale that is already being combined with 100.0f, the color thresholds compare a cast level against 66 and 33, the arc sweep multiplies 360f/100f by a cast level, and lPerc divides a cast level by 100f. In each case except the threshold comparisons, Java's numeric promotion already widens the int to float because the other operand is float. So the casts add nothing. For the threshold comparisons, comparing the int directly against 66 and 33 gives the same outcome as the float comparison, since level is whole.

wasActivityLaunched reads an int preference, defaults to 0 when prefs is null, and then sets a local boolean only when the value equals 1. That collapses to returning value==1, keeping the null guard and the default intact.

The alternative would be to change types, say making level a float throughout, but that touches call sites and the widget update signature for no gain; dropping the casts is the narrowest fix. The companion cleanup in KittenBatteryActivity removes the SeekBar cast on findViewById, which relies on the generic return type of findViewById; whether the project's compile SDK provides that still needs a look. A test should pin down unchanged behavior: the green/yellow/red boundaries at 66/67 and 33/34, percentage for a level and scale pair like 45 and 50 giving 90, and wasActivityLaunched returning true only for a stored 1.